A user who has no password yet cannot set one from the authorization settings screen. For that user the old-password field is hidden, but saving still checks it. The check fails on the empty hidden field, so nothing is sent and the user sees no visible reason.

Users without a password should be able to set a new one with only the new and confirm fields. The request should carry no old password rather than an empty string.

This screen should also use the result-handling helper's call form now used elsewhere.

When the user resource loads and `hasPassword` is false, the observer hides `tilOldPassword`. `checkOldPassword` ignores that. It reads `etOldPassword`, finds it empty or shorter than `MIN_PASS_LENGTH`, and puts `wrong_old_password` on the hidden layout. It then returns false, so `changeUserPassword` is never reached. Even if validation passed, the call would send `etOldPassword`'s text as an empty string, which the server would probably read as a wrong old password rather than a missing one.

I use the field's visibility as the signal in both places. When it is `View.GONE`, `checkOldPassword` returns true straight away, and the old-password argument becomes null. I could instead keep a separate `hasPassword` flag from the loaded user. But the visibility is set in exactly that branch and nowhere else, so checking it keeps the two in step without extra state. Until the user resource arrives, the field stays visible and validation still demands an old password. That is the cautious default, and a failed load closes the screen anyway. Passing null means `viewModel.changeUserPassword` and the request below it have to accept a nullable old password. I still need to look at whether they do now and how null is serialized.

The result-handling helper is now called as `handleResourceResult(resource, successesAction = …, errorAction = …)` in the other screens. Both observers here move to that form, with their behaviour unchanged.

A test should check three cases. A user without a password and a valid new/confirm pair triggers `changeUserPassword` with a null old password. A user with a password and an empty old field gets the error and no call. A user with a password and a valid old field sends that text.